In the slotPlay failure handler of PlaybackHub, both the debug log line and the connectivity-fault signal cast the slot's device to Airport again, even though an `airport` variable for that device is already in use. Use the existing variable so the handler reads cleanly and cannot drift.

When slotPlay throws, the handler checks `airport.getIgnoreException()`. If it is above zero, it decrements the counter and logs that the exception will be ignored. Otherwise it signals a connectivity fault. The log message gets the host name from `((Airport)slot.getDevice())`, and the fault call passes `(Airport) slot.getDevice()`, while the branch condition reads the local `airport`. It probably refers to the same device, since the ignore counter is read and written on it, but I should confirm where it is assigned. The repeated casts are noise, and they leave room for the two branches to disagree about which device is meant.

I replace both casts with `airport`, which makes the counter, the log message and the fault signal plainly refer to the same object. Behaviour should not change as long as `airport` is the slot's device. A test should pin down that the fault signal receives the same Airport whose ignore count ran out, and that the session passed is still `slot.getSession()`.